Callback tasks such as BlogArticlesTask get their Realm through an unclear helper, m0_2.T(), and import CategoryRepository from a shared package. They should use the standard default Realm instance and the consolidated repository in app.shop.util, so the callbacks are readable and consistent.

BlogArticlesTask currently calls CategoryRepository.getBlogArticles(m0_2.T()) twice on success. The first call discards its result. The second call gates callback.onResult on a non-empty list. When the call succeeds but no articles are stored, the callback is never invoked. The name m0_2.T() says nothing about what it returns. The same call also appears in CollectionsMergeTask, UiRunnable, SearchSortRunnable and others, so I want every one of them to say Realm.getDefaultInstance() and import CategoryRepository from app.shop.util.

I keep the change mechanical in this file. I swap the import and the two call sites, and I leave the duplicate lookup and the silent no-callback path as they are, because altering either would change behaviour beyond a rename. The sibling files need the same import switch, so they move together.

Each getDefaultInstance call probably opens a reference that is never closed. That needs a look later. A test should pin down three cases: onResult fires with results[0], key and flag when articles exist; nothing fires on success with an empty store; the else path still runs on failure.